When a news deep link is opened while the home screen is running, and a matches link is opened after it, the matches appear without the bottom tab bar. The news page's Explore view keeps the tab bar hidden even though that page is no longer on screen. After that, a news link should show the news again, not the matches. Deep links in either order should land on the right page with working navigation.

In DeepLinkUtils, a news link that has no main browse fragment falls back to the browsefrgamentviewstub position and calls callBrowseFragment. That stub lives on United Now's page (fragment_home), but nothing moves the viewpager there. So the Explore listing may be opened on a page the user isn't looking at. A later matches link sets the viewpager to item 0 and calls switchTabHostVisibility(true). The podcast-related tab host hiding that the Explore view applied probably still holds, so the bottom_navigation stays hidden under the matches. My fix has two parts. First, when routing to the stub, move to page 1 without animation so the news shows where it is opened. Second, on the matches route, if a browseFragment exists, call switchTabHostVisibilityForPodCast(true), because that Explore view is now off screen and shouldn't hide anything. I guard on browseFragment being non-null so a matches link opened on a clean home screen doesn't touch podcast visibility. I'd rather do this than tear down the browse fragment, since keeping it preserves United Now's state.

The test extends the existing news-then-matches job. After the matches render, it asserts that bottom_navigation is seen. It then opens the news link again and settles up to 10 times until the headline shows. It asserts the headline is present and "Rovers" is absent, which proves the news page comes back instead of the matches staying on screen.